Several places in the feedback library pass bare numeric literals to Android APIs. Examples are a literal 0 for the shared-preferences mode and a literal 4 for a notification channel's importance. Readers have to rely on comments to know what these values mean. They should use the named framework constants, so the intent is clear without explanation and the behaviour stays the same.

In the feedback submission continuation, the stored firebase_token is read from the "lib_feedback_preferences" file opened with mode 0. Elsewhere in the library, FeedbackPrefs.getUserId and MessagingService.onNewToken open the same file the same way. Each of those carries a comment explaining that 0 means MODE_PRIVATE. FeedbackDefaults builds its notification channel with importance 4 and a comment saying that is IMPORTANCE_HIGH. Context.MODE_PRIVATE is 0 and IMPORTANCE_HIGH is 4, so swapping in the constants changes nothing at runtime.

I'm replacing each literal with the constant and dropping the comments that only decoded the number. Other remarks stay, such as the one about apply() writing in the background and the one about the empty-string fallback. This file needs an android.content.Context import. The other files probably need their own imports, which I'll check when I touch them. The token read keeps its empty-string fallback, and it still reads the same key from the same file. Existing tests should pass unchanged. A useful test would check that a token written by onNewToken is the one submitted.